Tests that swap out one of the fake EduServer's endpoint handlers each restore it in their own way. CourseDetailTest keeps a private reflection helper with an @After hook, and MembershipTest does the same lookup inline with a try/finally. Any test should be able to replace an endpoint for its duration and have the usual handler put back afterwards, without copying that plumbing.

Right now CourseDetailTest has a private `usual(api)` helper. It reaches into EduServer's private `handlers` map by reflection and records the handler for "/api/" + api in a `replaced` map. An @After method then re-registers each recorded handler through `server::api`. MembershipTest's `drawerPlanStatusRefusedIsAskedOnce` repeats the reflection inline and restores `plan_status` in a finally block. Both are doing the same job, and the next test that needs it would copy it a third time. Making EduServer's handlers public would also remove the duplication, but the reflection already works and keeps the server's API unchanged, so I'll move it instead.

I'm moving the `replaced` map and `usual` into AppTest as a protected method. The restore goes at the start of AppTest's existing @After `closeActivities`, so handlers are back before request cancellation and anything else in that teardown runs. CourseDetailTest then drops its copy, its @After, and the now-unused After, HashMap and Map imports. MembershipTest calls `usual("plan_status")` and loses the try/finally. A test should pin down that a handler replaced in one test does not leak into the next.